Java code that uses the Modules enum cannot compile against it as written. Some callers probably read the module's `type` directly as a field, and others call `getType()`. Both forms should keep working, with the same type strings as before and the same shared, reassignable value.

Right now `Modules` declares `type` as a plain Kotlin `var`. Java therefore sees only a private backing field plus `getType()`/`setType()` accessors. Callers written against a public `type` field break. If I make the field public with `@JvmField`, Kotlin stops generating the getter, so every `getType()` call breaks instead. Kotlin callers cannot call `getType()` on a Kotlin property at all, so they read `type` and are unaffected. I cannot simply declare a `getType()` function next to the plain `var`, because that clashes with the generated getter's JVM signature.

So I mark the property `@JvmField` and add an explicit `getType()` that returns `type`. Now there is no generated getter to clash with, and both access styles compile. One side effect is that Java loses `setType()`. Any Java writer that used it probably has to assign the field directly, which is worth a search. Adding the function also means the last entry needs a terminating semicolon.

A test should check two things. First, that Java can compile both field and getter access. Second, that after reassigning `type` on an entry, both routes return the new value, since each entry is a process-wide singleton.